In the web browser, tapping a link to a PDF, or to another document or image, does not reliably get it recognised and sent on to print. This happens when the browser only has an extension or a MIME type for the link or download, not a file name. The file-type checks it relies on should recognise those link types. Then a tapped link to a PDF opens the PDF preview, and a link the server does not have shows its message.

Today isImageFileName passes its argument to isImageFile. isDocumentFileName runs extractFileExtension on it before calling isDocumentFile. isTextFileName wraps it in a new File and calls isTxtFile. All three assume a full file name. The browser, though, has only a type for a link or a download: a bare extension like "jpg" or a MIME type like "application/pdf". Running extractFileExtension on those probably gives nothing useful, and making a File from a MIME string is meaningless. So the checks fail, and the link is never routed to print.

I'll make the parameter a type and hand it straight on. Images go to isWebImageFile, documents to isDocumentFile, and text to checkContentTypeAndExtension with MimeType.TXT. I'm assuming from their names that these accept either an extension or a MIME type; I still need to confirm that in their bodies. I'll also check every caller of these three methods, since any that still pass full file names would now get different answers. A browser test should tap a link to a server-hosted PDF, which the server sends as application/pdf. It should assert that shouldOverrideUrlLoading returns true and that PdfPreviewActivity starts. It should also tap a missing link and assert that the server's message appears.